The Bluesky list data classes (status, notification, feed, user) no longer fit the current ListData base class. They read the id through an `id` property, override `idAsLong` as a property, and handle pinned state through their own getter/setter pair, none of which matches what ListData now exposes, so the module does not build. I want them to follow the base class's contract again while keeping the same behavior: posts cached under their key, pinned state taken from the post, string ids reporting 0 as numeric id, and unchanged toString output.

Right now BsStatusListData keeps a private `pinnedTweet` field, overrides a `getPinnedTweet()` function, and has both a `setPinnedTweet` method and a chainable `pinnedTweet(Boolean)`. It reads `id` as a property when putting the post into `BlueskyDBCache.sBsKeyToStatusCache`, in `isStatusLoaded`, and in `toString`. ListData now declares `pinnedTweet` as an overridable property and exposes the id through `getId()` and the numeric form through a `getIdAsLong()` function. So the natural fix is to make the field `override var pinnedTweet` and drop the hand-written getter and setter. Keeping `setPinnedTweet` would clash with the JVM setter the property already generates. The chainable `pinnedTweet(...)` stays and just assigns the property, and `setup` assigns `post.isPinned` directly.

The unqualified `getKey(post)` call in the super-constructor argument probably resolves against something on ListData now instead of the top-level helper in domain_bsky. I'll call it by its full name and drop the import rather than rename anything. Kotlin code elsewhere that calls `setPinnedTweet` on this class still needs a look, since it would have to move to plain property assignment.

The same adjustment applies to BsNotificationListData, BsFeedListData and BsUserListData. Their cache puts and toString switch to `getId()`, and the `idAsLong` property overrides become `getIdAsLong()` functions that still return 0. A test should check that constructing from a post stores it under the id derived from the post, that `isStatusLoaded` is then true, that `pinnedTweet` matches `post.isPinned` and can be flipped through the chainable call, that `getIdAsLong()` is 0 for these types, and that toString still reads "BsStatusListData(id=...)".